The main activity hands raw numbers and string literals to Android APIs where the platform defines named constants. The share intent uses literal action and extra strings, the drawer opens with a bare integer whose meaning lives only in a comment, and the restart intent adds its flags as one opaque number. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is the same behaviour, expressed through the platform's named constants so the intent is visible in the code.

Right now onOptionsItemSelected builds the share intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The up-navigation code calls drawerLayout.openDrawer(8388611) with a comment saying it means Gravity.START. Further down, the restart intent gets addFlags(268468224), with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code works. The trouble is that the meaning sits in comments, which can drift from the numbers, or is missing entirely.

I'll swap each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Gravity.START, and the OR of the two Intent flags. Once the names say what the values are, the explanatory comments add nothing, so I drop them. Gravity needs an import from android.view. Intent is probably imported already, since the file constructs it. These constants resolve at compile time to the same values, so behaviour should not change. Mistyping a name fails the build, while a mistyped number fails silently.

The same cleanup fits other screens that do this. SettingFragment passes mode 0 to getSharedPreferences where Context.MODE_PRIVATE belongs. HomeFragment compares orientation to 2 and passes 0, 1 and -1 for layout orientation and MATCH_PARENT, so those get named constants and shorter comments too. A test here can be light. Tapping share should still open a chooser with the subject and text extras set. Tapping up on a top-level destination should open the drawer from the start edge. The restart path should produce an intent whose flags equal NEW_TASK plus CLEAR_TASK.